In checkDeviceHasNavigationBar, any qemu.hw.mainkeys value other than "0" reports no navigation bar, even when the value is empty or unexpected. That overrides a true system config and can hide a bar that exists. Only "1" should force "no bar", "0" should force "bar", and any other value should leave the system config's answer in place.

Right now, when the system config says a navigation bar may exist, the method reads qemu.hw.mainkeys through reflection on SystemProperties. "0" sets hasNavigationBar to true, and every other value sets it to false. So an empty string, a null, or an unexpected value discards the config's true and reports no bar. The doc comment states this behaviour, and that behaviour is the bug. I'll check "1" explicitly and set false for it, keep "0" setting true, and leave hasNavigationBar unchanged for anything else. I'm not flipping the default instead, because that would just swap one hard-coded guess for another rather than deferring to the config value.

The reflection-failure path already keeps the config value, so it stays as it is. Because "1".equals and "0".equals are called on the literals, a null return is handled safely. The doc comment needs updating to say that any other value keeps the config value. A test should pin down four cases with config true: "1" gives false, "0" gives true, and both an empty string and null give true.